The auto-survey base fragment compares result codes against a bare -1 when it checks activity and dialog results, and it passes -1 when it sets its own result before finishing. A reader has to know that -1 means "OK" to follow the flow. The code should say RESULT_OK explicitly, so that the intent is obvious and it matches the sibling survey and measure fragments.

In BaseAutoSurveyFragment, onActivityResult and onDialogResult both enter their handling only when resultCode == -1. In onDialogResult, the branches for request codes 55 and 94 call getActivity().setResult(-1, intent) and then finish the activity. The method that returns true after finishing does the same. Each of these -1 values is Android's RESULT_OK. A literal hides that, and a later edit could swap it for the wrong number. I'm doing the same cleanup in AbstractSurveyFragment, HvsdHandbookFragment, RoboticsMeasureFragment and VerticalLineDistanceFragment. Some of those currently carry comments explaining that -1 means OK, and those comments become redundant once the constant is used.

I'll import android.app.Activity and use Activity.RESULT_OK in every spot. I'm not adding a local alias or a helper. The framework constant is the standard name, and the other fragments reference it the same way. Activity.RESULT_OK has the value -1, so behaviour does not change: the same results are accepted, the same ones are ignored, and the caller sees the same result code. The request-code literals such as 55, 78, 94 and 115 stay as they are, because naming them is a separate job. I'll check for any remaining bare -1 result codes in this package. Tests that already cover OK and cancel results should keep passing unchanged. A test worth having feeds RESULT_CANCELED and confirms that nothing finishes the activity.